If the payment request screen is paused before the talent list arrives, it never fetches that list again on resume. The user is left without talents to choose from. Picking a talent that has no prices also fails, because the code reads a price that does not exist. The list should be fetched until it actually arrives, and a talent without prices should leave the price field empty instead of failing.

Right now the resume path checks needsTalentLoad and clears it before calling requestTalentList. Its comment says this keeps a resume after a pause from fetching again. But the listener is added on resume, probably removed on pause, so a reply that comes back while paused is likely lost. The flag is already false by then, and nothing ever asks again. I will stop clearing the flag at request time and clear it only when the "api/Talent/hero/%s" reply parses and its code is not "failed". A failed reply keeps the flag set, so the next resume retries. Resuming twice before a reply can send duplicate requests, so the handler breaks out early when the flag is already false. That keeps a late second reply from clearing and refilling talents.

The talent selection handler sets selectedPriceIndex to 0 and reads talentPrices.get(0) without a check. That crashes on an empty list. For that case I will set the index to -1, blank priceSpinner, and return. Whatever reads selectedPriceIndex later may need a look to make sure it handles -1. Tests should cover three things: pausing before the reply and then resuming brings a second request, a duplicate reply is ignored, and picking a talent with no prices leaves the field empty without an exception.